Tapping the date field twice in quick succession can stack two date pickers, because the existing "already showing" check misses a picker whose show has not yet gone through. Each launcher should open at most one picker at a time, and open one again once it is dismissed.

Today `show` skips opening only when `fragmentManager.findFragmentByTag(TAG)` finds something. `DialogFragment.show` commits its transaction asynchronously, so a second call made before that transaction runs still gets null and builds a second `MaterialDatePicker`. The shared "date_picker" tag also ties every launcher on the same `FragmentManager` together, so one launcher's open picker would block another. I'd rather track the state inside the launcher. A boolean is set synchronously the moment `show` proceeds and cleared from `addOnDismissListener`. Dismissal happens after a positive click, a cancel or a back press, so every way of closing the picker resets it. With no lookup left, the tag isn't needed and `show(fragmentManager, null)` is enough.

I still need to check what a restored picker does after a configuration change, because a new launcher starts with the flag false. A test should call `show` twice before the main looper is idled and expect a single dialog. It should then dismiss the picker and expect a later `show` to open a new one.